The recording screens (add case, edit case, feedback and others) are hard to read because the names around voice recording point the wrong way. The recorder object reads as if it were a network connection. The call that begins a take reads as if it only posted a handler message, and the call that ends one reads as a disconnect. Anyone maintaining these screens has to trace the base class to learn that these are microphone operations. The wanted outcome is names that say what they do, with recording, cancelling, confirming, deleting and volume display behaving exactly as they do now.

Today each record button does the same thing. It builds a fresh UUID-named .amr path under the "record" directory and assigns a new AudioRecorder for that path to a field called serverConnection. It shows recordDialog with a section tag, sets recordState to 1, and calls sendHandlerMessage(recordState). onCancel and onRecordConfirmed both call disconnect() and reset recordState to 0. Cancel deletes the file at recordPath. Confirm switches on the dialog tag, passes the section's previous clip to serverConnection.deleteRecord, and then stores recordPath. The delete buttons call serverConnection.deleteRecord too, and onMessage reads serverConnection.getVolume() while recordState is 1 to pick the volume icon.

The code works, but the names are the problem. A field named serverConnection that holds an AudioRecorder suggests networking, and so does disconnect() as the way to stop a take. sendHandlerMessage hides the fact that it kicks off the recording and volume polling. These members are used without declaration in AddCaseActivity, EditorCaseActivity, FeedbackActivity and at least one more screen, so they probably live in the shared BaseActivity. That means the rename has to start there.

I will call the field audioRecorder, rename sendHandlerMessage to startRecording, and rename disconnect to stopRecording. I considered adding new well-named wrappers and leaving the old names in place. That would leave two ways to do the same thing and keep the misleading names visible to anyone reading the base class, so a straight rename is cleaner. The call sites stay the same shape. startRecording still takes recordState, which is 1 at every call, and onMessage still handles case 1, so the message plumbing underneath is unchanged.

Everything that touches these members has to move together, or the build breaks. That covers the base class declarations and every activity that records: this file, the case editor, the feedback screen, the screen with the surgery/trauma, drug allergy, food and personal habits sections, and anything else that extends the same base. Inside this file that means the six record buttons, the six delete buttons, both dialog callbacks and the volume poll in onMessage. I also need to check any comments or logs elsewhere that mention the old names. The existing comments here already talk about AudioRecorder and deleteRecord rather than the field name, so they still read correctly.

The edge cases are about keeping order and values exactly as they are. recordState must still be set to 1 before startRecording, because the poll in onMessage continues only while it is 1. stopRecording must still run before recordState drops to 0 in both callbacks. The delete buttons act on whichever recorder instance the field holds at that moment, same as before. I am not changing which instance that is, only what it is called. deleteRecord is called with possibly null paths on first confirm, and that behaviour stays wherever it is handled now.

Since this is behaviour-preserving, a test should confirm nothing moved. Recording in a section and confirming should make its row visible with the new path and delete the section's earlier clip. Cancelling should remove the file at recordPath. The delete button should hide the row and clear the path. While the dialog is open, the volume icon should update from getVolume. A full build across all recording screens is the main check that no old name is left.